In the background-protection test, the deadline for waiting on the Stop work is stored in a variable called `ran`. That name reads like a flag saying the work already ran, not like a point in time. It should be renamed so the wait loop is clear to the next reader, with no change in behaviour.

The test takes the single Stop work id from `off.keys`. It polls `stopState()` through WorkManager's `getWorkInfoById` and idles the main looper in 50 ms steps. It stops when the state is finished or the wall clock passes a deadline set 20 seconds ahead. Then it asserts SUCCEEDED. The deadline is called `ran`, which sounds like a boolean or a past event. A reader could take the loop condition to mean "until the work ran" and not "until the time limit". Renaming it to `stopUntil` makes it plainly a time bound for the Stop work.

This is a pure rename inside one local scope. The 20_000 offset, the comparison, the polling step and the assertions stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. The existing test should keep passing unchanged, and that confirms the rename did not alter the wait logic.